Several features now need to drive the floating ball: page translation, live captions, background transcription and language changes. The ball manager offers nothing for this. Callers can only show its translate tip, so they would have to reach into the view or send raw state codes. Callers need plain entry points. They should be able to return the ball to its idle state or move it into caption mode. They should be able to check the network and whether the language runs right to left, follow a new layout direction, and hide the result panels beside the ball. They also need to show a transcription card with recording or paused state, an error mark and elapsed time.

Today the singleton manager holds the application, a coroutine scope, the view binding and the floating container, and drives the ball's state machine through FloatingMachine. Its public surface near the end is showFloatingTip, which returns early when the manager is not initialized and otherwise launches FloatingOverlayTranslateTip in the scope. Nothing exposes the ball's states, its layout direction or the panels and cards in its layout. The translation, caption and transcription code would therefore have to touch the binding directly or hard-code state numbers. That scatters knowledge of the layout and of the machine's codes across modules.

I'll add small named wrappers and keep the raw numbers in one place. sendMessageLight sends 110, the light state after a finished job, and sendMessageEnterCaption sends 190. The alternative the code suggests is to let callers use FloatingMachine.sendMessage themselves. Named calls, though, keep the meaning of the codes next to the ball. isNetAvailable guards on isInitialized before touching mApplication, because the application is only set once the manager is initialized. isRtlLocale compares the default locale's layout direction with View.LAYOUT_DIRECTION_RTL. updateOrientation takes a direction and sets it on the container. The style utilities gain a getOrientation that reads the same locale direction, and I expect callers to pass that value in after a language change. hideFloatContentView sets the page-translation layout, the grammar layout and the box layout to GONE.

Transcription needs care. The card's visibility is not the same as "a session is running": the ball can hide the card temporarily while transcription goes on in the background. So I keep a separate transcribeState flag. enterTranscribe sets the flag and shows or hides the card according to its argument. showTranscribe restores the card only while the flag is set, so it cannot bring back a card for a finished session. hideTranscribe hides the card without ending the session. exitTranscribe clears the flag, hides the card, cancels the Lottie wave and returns the ball to the light state.

updateTranscribeAudioState treats mode 2 as recording: the wave plays and the play icon hides. Every other value counts as paused, and I'll document that 1 means paused. updateTranscribeError hides the error mark for type 0 and shows it for any other type. updateTranscribeAudioTime writes the given text as it is. Every view access goes through the nullable binding or the nullable container, so calls made before the ball exists, or after it is torn down, do nothing instead of crashing. The transcribeState flag still changes in that case, which is what lets showTranscribe work later.

Other parts must match. The ball's layout needs audioLayout, audioLottie, imgAudioPlay, imgError, tvAudioTime, pageTranslateLayout, grammarLayout and an included box layout, and I still need to confirm the binding has them all. Callers in the overlay and transcription modules also have to be wired up. Tests should check several things. showTranscribe must do nothing before enterTranscribe. enterTranscribe(false) must set the state while leaving the card hidden. exitTranscribe must clear the state and send 110. The caption entry must send 190. Mode 2 versus any other mode must toggle the wave and the play icon. Every method must be safe with a null binding.